Two problems on the main screen. When the app info comes back with a newer version, a forced update shows the counted, dismissible dialog, while an optional update blocks and closes the screen: the two are swapped. Also, going back to the Events tab when there is no app info operates on the previously open tab's stack, disturbing it, instead of returning to the Events stack.

In the version check, once versionCode is above 36, the branch taken when isForceUpdate is true counts polls against v.count and shows a dialog the user can postpone. The else branch sets updateDialogShowing and calls DialogHelper.showBlockingDialog, which finishes the activity on either button. That is backwards, so I invert the condition instead of moving the two bodies around, and note in the else branch's comment that it handles a forced update. The tests need to say so too: the counted-poll test sends isForceUpdate false, and the blocking test sends it as true explicitly.

For the Events tab, the else branch looks up fragmentStacks by currentTabKey and may call popTopFragment. Nothing there sets the key, so it still names the last tab, for example "2" for standings. I set currentTabKey to "0" at the top of that branch. A test should fail the app-info request, open standings, return to Events, and check that currentTabKey is "0", the original events fragment is current, and stack "2" still holds one entry, the standings fragment.